The track info dialog only works properly for live streams. When it shows info for a remote file, the artist, album and year rows are always blank, even when the fetched metadata has them. Stream status lines (online/offline, listeners, bitrate) also appear for items that are not live. When a fetch fails, the progress dialog is replaced by an info dialog holding only the title and description, as if the fetch had worked. I want remote files to show their tags, the status block limited to live streams, and a failed fetch to close the progress dialog and show a short error toast.

Today `setTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings for every result. Dialog 2 therefore always hides those sections, even when the `TrackInfo2` for a remote file carries real tags. The `trackInfoShoutcast` block is built from `online`, listeners and bitrate whenever the result is non-null and not the shared `TrackInfo2.empty()` instance, with no check of whether the item is a stream. In `showTrackInfo`, a null result goes through the same posted runnable as a real one: it removes dialog 3, shows dialog 2, and falls into the branch that shows just the title and description. A failed fetch then looks like a stream with no metadata.

My fix is to let `setTrackInfo` read artist, album and year from the result whenever it is non-null. I will gate the status block on `item.source.isLive()`, so non-live items get an empty string. A stream's result probably has blank tags, so those rows should stay hidden for streams as they do now. The shared empty instance is not null, so its tag fields will be used, and I expect them to be blank. That is worth checking.

For failures I considered keeping one runnable and adding a null branch inside it. That would mix error handling into code that writes every dialog field. I prefer to decide at the post: when `result` is null, post a small separate runnable that only removes dialog 3 and shows a toast. Otherwise post the existing one. The task and pending-item fields are still cleared first either way. The sibling activities need the same treatment so they behave alike. Their inline listeners are being turned into small callback classes, and I should look at whether this file's `TrackLoadListener` path needs any matching adjustment.

Tests should pin down four things. A non-null remote-file result fills artist, album and year. A non-live item gets an empty `trackInfoShoutcast`. A live item still gets the status lines. A null result never shows dialog 2 but does remove dialog 3, and the empty instance still shows only the title and description.